The app's logging helper is still called `Logger3`, a generic name that says nothing about whose logger it is. It sits next to other loggers, and call sites read as if some third-party or numbered variant is in use. The team wants one consistently named project logger, `VwcLogger` in `app.core`, used everywhere, including the Bluetooth beacon handling in `BeaconReceiver`. Logging behaviour, tags and message text must stay exactly as they are, so existing log filters and debugging habits keep working.

In `BeaconReceiver`, the beacon handler logs through `Logger3.debug` in four places. It logs the incoming ScanResult device, or "null" via `nullText`. It logs when a known session is still recent and the device is skipped as already received. It logs when `DongleConnectionManager.instance.isConnected()` is true. And it logs the dongle name when the device is a known dongle and the BLUETOOTH_CONNECT permission check returns 0. None of this is broken. The problem is the name, which the project is replacing with `VwcLogger` across many files.

This is a mechanical rename. Every call keeps the same method (`debug`, `trace`, `error`, `logThrowable`), the same tag and the same message. I could add a `Logger3` alias that delegates to the new class, but two names would invite new code to use the old one. A clean switch is better. In this file I only change the call sites. The import may be implicit if both classes live in the same package, so I need to check how the import is resolved here. Other files swap their `app.core.Logger3` imports explicitly.

Other places change with it: `BackupDialogController`, `ChallengeNotifier`, `LanguageSwitcher`, `BootReceiver`, several Kotlin fragments, `ProfileChangeRestarter`, and probably more. I still need to search for leftover `Logger3` references, both imports and wildcard uses, and check that `VwcLogger` offers every method these callers use. A compile of the whole project is the main check. A test could capture log output for `handleReceivedBeacon` and confirm the tag and text are unchanged, for example "Stop. Device has already been received: " followed by the device or "null".